On the achievement list, the remaining-amount text sometimes shows float artifacts such as long trailing digits instead of a clean value like "12.5". It should show the exact decimal difference. Separately, a row whose reward is already claimed ("已领取") can still react to taps, because it keeps the click handler from an earlier state. A claimed row should not respond to taps at all.

Right now getMoney parses both strings with Float.valueOf, subtracts them, and passes the float result to String.valueOf. Binary float subtraction of decimal money values often can't be represented exactly, so the label can show noise or exponent notation. I'll use BigDecimal, built with BigDecimal.valueOf(Double.valueOf(...)). That goes through the shortest decimal string of the double, so "12.5" stays 12.5. Constructing with new BigDecimal(double) would carry the same binary noise. I'll subtract and return toPlainString() so large or small results never use scientific notation. The NumberUtils.isNumber guard stays, and a non-numeric input still counts as zero, so ("abc", "12.5") gives "-12.5" as the doc comment says. One thing to check: whole-number results still come back with a trailing ".0", for example "0.0" rather than "0". Tests should pin the exact output strings, including the "-12.5" case and a subtraction that float used to garble.

In the adapter, views are recycled. The claimed branch changes the background, text and color but never clears the listener, so a row that was earlier bound as claimable stays clickable. I'll call setOnClickListener(viewHolder.getState(), null) in that branch. I still need to confirm the helper accepts null.